The keyboard (IME) animation callback computes the view's vertical translation through a `motion.Interpolation` lerp helper that the project shouldn't depend on. As the keyboard animates, the view should slide smoothly from its configured offset back to zero. It should rely only on libraries the module already uses.

During progress, for any running animation whose type mask includes the IME type, `ImeAnimationCallback` takes the interpolated fraction and the stored `translationOffset`. It lerps between them and applies the result with `setTranslationY`, then breaks out of the loop. The lerp comes from `motion.Interpolation`, an unclear dependency that probably is not meant to stay in this module. That call also passes the fraction first, so its argument order differs from conventional start/end/fraction helpers. The Material library is already available, and its `AnimationUtils.lerp` takes start, end, then fraction. I'll switch to it with the offset as the start and 0 as the end. I still need to confirm that this helper is usable from outside its library group.

I keep the endpoints exact. A fraction of 0 must yield the full offset and a fraction of 1 must yield zero, so the view settles with no residual translation. Non-IME animations must stay ignored. Other references to the old helper probably need cleanup elsewhere too. A test should check the translation at fractions 0, 0.5 and 1 for a known offset.